In the video player screen, the code that fetches a download address keeps the parser position for the current attempt in a local named `parser`. It holds a position in the list of parsing addresses, not a parser, so a reader can mistake what the fallback checks compare and what the retry advances. I want that local to have a name that says it is an index. Download behaviour must stay exactly the same: the same order of fallbacks, the same handling of the last parser, and the same failure toast.

In getDownloadAddress, the request URL is built from the entry of video.getParsingAddress() at downloadParseIndex. The method then copies downloadParseIndex into a final local named `parser` and resets the field to 0. The copy is needed because the success callback, the catch block inside it and the error callback all run later and must know which parser this request used, while the field has already been reset. Every fallback decision reads that local. It checks whether the local equals size() - 1, or is below it, and it sets downloadParseIndex to the local plus one before the recursive call.

The trouble is only the name. `parser` suggests an object or a parser URL, yet it is compared against a list size and incremented. The field it copies is called downloadParseIndex, so the copy should read as an index too. I'll call it parserIndex. That keeps the link to the field visible and makes conditions like parserIndex < video.getParsingAddress().size() - 1 read as plain bounds checks.

I considered dropping the local and reading downloadParseIndex directly inside the callbacks. That would change behaviour. The field is set to 0 right after the copy, and the callbacks run after that, so they would always see 0 or whatever a later call left there. The retry chain would restart or loop instead of walking forward. The captured final copy has to stay, and only its name changes. I also won't rename the field or touch the comments. The comment about three parsers allowing at most two retries still describes the logic correctly.

The rename has to reach every use, or the file won't compile. That means the declaration, the equality check against the last index in the non-usable-response branch, the less-than checks in the failing-code branch, the catch block and the error lambda, and the four places that assign parserIndex + 1 to downloadParseIndex. Java does not let a lambda declare a variable with the same name as an enclosing local, so I need to check that nothing inside those callbacks already uses parserIndex. I also need to check that the method has no other local by that name. Nothing outside the method should refer to a local, so no other file needs to change.

Since behaviour must not change, a test should pin down the existing fallback sequence, not anything new. Take a video with several parsing addresses where the first one fails through an HTTP error, a response that cannot be read, or a failing code. The next attempt should use index 1 with the address rebuilt from that entry. Failures should continue until the last index. When the last parser also fails in the branch that checks for the last index, the row is deleted by the video's id and "添加至缓存列表失败" is shown. A successful first parser should leave the fallback path untouched. Beyond that, a clean compile is the main confirmation.